The on-screen keyboard tests start a new sheet and press keys without putting the focus anywhere. A real user clicks into a row first, and the keys insert at that field's caret. The tests should reproduce this so that they exercise the real typing path, stay reliable, and keep checking that keys fill the row, that backspace deletes, and that the angle unit changes trig results.

Right now keysFillTheCurrentRowAndBackspaceDeletes and angleUnitChangesTrigResults each call TestApp.newSheet() and take currentRow(), then press buttons straight away. The keys insert at the caret of the focused text field, probably now or once the related keyboard work lands. With nothing focused, the expected results such as "7*6" cannot be relied on. The tests have to put the focus where a user's click would.

I'll write one private helper that both tests call, so the setup stays the same. It starts a new sheet and looks up "#eqTextField1" in the current row. It calls requestFocus on the FX thread and waits with await until the field reports isFocused. Focus arrives asynchronously, and a key pressed too early could land nowhere. After that I'll run one empty fx call so any pending FX work finishes before the first press. The assertions stay as they are: the text must read "7*6" and backspace must delete. GuiDriver.type does something similar, but it also sets the text, and these tests need an empty field with only the focus.